In `OffersAdapter.getItemCount()`, the local variable that holds the list returned by `variants.getOffers()` is named `offer` even though it is a whole list. This makes the method harder to read. The variable should get a plural name, with no change in behavior.

Right now `getItemCount()` stores `variants.getOffers()` in a local `ArrayList<Offer>` named `offer`. It takes the size into a nullable `Integer count` when the list is non-null. Then it returns a value based on `count` and `expanded`: collapsed shows at most 2, and a null or empty list gives 0. The singular name reads like one `Offer`, which is misleading next to `offer.size()`. I'll rename the local to `offers` and update both places it is used. The null checks, the `count > 0` guard and the `count > 1 ? 2 : count` branch stay exactly as they are.

The variable is local to this method, so nothing else in the file or the project needs to change. I'll also touch the nearby comment. I'm not adding tests, because the logic doesn't move. Any existing tests that cover null, empty, single and multi-offer counts in both expanded states should still pass unchanged.